The UI action lambdas in this file no longer build against the current theme and composable signatures. The `ChatTexts` colours are handed straight to text, icon and progress-indicator calls that expect a packed colour value. The spinner's stroke width is passed as an integer where a float is expected. The remembered-value helper claims a non-null result that the composer may not give. The password input also needs to be plainly masked with the standard Compose password transformation. The screens should compile and look the same: same colours, sizes and masking.

Each branch of `invoke` picks a composable by `kind`, and several pass it values from `ChatTexts`. The text branch passes `ChatTexts.contentColor(composer)` as the colour argument of `O0.E6.c`. The loading branch passes `ChatTexts.indicatorColor` to `O0.z4_2.a` and `ChatTexts.iconTint` to `O0.L2_2.a`. The counter branch puts `ChatTexts.hintColor` into a local and hands it to `O0.E6.c`. Those argument slots take a colour packed into a primitive, as the `0L` placeholders beside them suggest. The theme values are probably now a real colour type, so every use site needs converting.

I'd rather add one conversion from the theme package, imported as `app.theme.packed`, and apply it at each call site. Changing `ChatTexts` back to raw numbers would push the primitive encoding into the theme and into every other caller. Converting inline at each site with ad hoc arithmetic would scatter the encoding. The extension keeps the theme typed and the call sites short. I need to confirm it produces exactly the bits the old values held, so no colour shifts. That includes alpha, because a lost alpha byte would make a colour fully transparent or fully opaque.

The spinner call passes `2` for a parameter that is probably a `Float` stroke width, so it becomes `2f`. The value is the same; only the literal type changes. In branch 16 the visual transformation comes from `W1.s_2()`, and it is unclear what that constructs. I want the field masked the standard way, so I'll use `androidx.compose.ui.text.input.PasswordVisualTransformation()` directly. That puts the masking intent in the code itself instead of behind an opaque factory. The default mask character should be fine. Anything that relied on a custom mask still needs a look.

The `rememberedOrCreate` helper opens a replace group with `c0(key)` and reads the stored slot. If nothing is stored it creates and stores the value, and it closes the group on both paths. The composer's slot read is probably typed as nullable, so declaring the return as `Any` is a mismatch. I'll widen it to `Any?`. The callers already cast the result, for example to `(String) -> Unit`, and a cast from `Any?` keeps working, so they need no change. The open and close pairing stays as it is.

Other files in the theme package change alongside this one, so I'll check the extension's definition and the new types of `ChatTexts` there. A test should render each affected kind and assert the resolved colours match the previous ones. It should check that the password field shows masked characters but keeps the real text in state. It should check the counter still reads `length/100` for the current value. A small unit test on the packing conversion for a few colours, one with partial alpha, would pin the encoding down.